Two behaviours of the Tmax resource adapter have no tests. The first is how bean services are instantiated. By default, one configured instance should serve every call and keep its state, with its configured properties applied. With create-per-invoke set, every call should get a fresh instance. The second is an EJB service called before its EJB module is deployed. The caller should get a "not ready" reply at once. Once the host deploys the module, the connection should get a notice. Both matter in production, where state leaks and startup ordering show up, so both should be pinned by tests.

The test class already boots the resource with a "ctx" prefix. It has a beans service (TOUPPER, with a String property) and an EJB service (REVERSE) that finds a home bound under its export name. Nothing checks whether the bean instance is reused, and nothing covers an EJB service whose module is not up yet. I want a service whose reply shows which instance answered and how often it was used. The existing Upper bean cannot show that, so I add a small Counter. It implements JtmaxService, keeps an int call count, can be seeded through a start setter, and replies with the incremented count as a string.

I register Counter twice under the same prefix. CACHED gets start as a java.lang.Integer with value "10". PERCALL sets create-per-invoke to "true" and gets no start. For CACHED, two calls mean the second must answer "12". That proves both that the property was injected and that the same instance was kept. The setter takes a primitive int while the declared type is Integer, so property injection has to handle unboxing. I should check that the property code resolves setters that way. For PERCALL, the second call must answer "1", which only happens if each call builds a new instance starting from zero. One caveat: the "12" assumes no other test has called CACHED on the same resource first. If the resource outlives one test, I need to keep CACHED to this test alone.

The not-ready case needs its own resource. The EJB lookup here should fail, and the behaviour depends on watching for the module, so I don't want the shared setup's bindings involved. I build a fresh JTmaxResource with an "irt" prefix. Its listen port comes from opening and closing a ServerSocket on port 0. I set irt-period to 1, probably a short recheck interval so the test doesn't wait long. The LATER ejb-service points at ejb/Later with method reverse and signature bytes. initResources gets null because there is no context to bind into.

I connect a socket and send a V4-magic call frame for LATER. The immediate reply should have msgtype 2003, flags 24 and the 0x20000000 bit set in reserved. That is the not-ready answer the client should see instead of a hang or a generic failure. Then I play the host deploying the module. I register an MBean under JEUS:j2eeType=EJBModule, with J2EEServer taken from WebtMBeanServerRegister.getContainerName() and name=ejb/Later, on the MBean server WebtMBeanServerRegister returns. The bean itself is irrelevant, so a StandardMBean over a no-op Runnable lambda is enough. That needs the javax.management.StandardMBean import. After registration, the same connection must receive a frame with msgtype 179, the notice that the service is now available. I set a 15-second socket timeout so the test fails instead of hanging if the notice never comes.

What else may need touching: the resource has to watch for the module's appearance, either by polling the MBean server at the irt period or by listening for registrations. It also has to remember which connections were told "not ready" so it can notify them. I need to confirm that this exists and that it matches on the module name the way the test registers it. It should also ignore module names that do not match.

Together the tests pin down four things: instance reuse with injected properties, a new instance per call when asked, the exact not-ready reply fields, and the notice sent on deployment.